The startup analytics calls pass bare node codes such as 2020 and 1080 to the login and init process helpers. A reader can't tell which step a number means, and a typo would log an event under the wrong node or no node at all. Each call should name its step clearly. The values reported must not change.

Right now autoLogin and showLogin in MelteviaSDK both call SDKProcessEventHelper.loginProcess(2020). Elsewhere, initSuccess passes 1080, loginSuccess passes 2050 and the application passes 1010. The helper's getStartUpProcessEvent switches on those same literals, and its start/end events hardcode 1000, 1100, 2000 and 2100. The meaning of each code lives only in a comment and in the switch. A mistyped number would probably leave eventBean null and drop the event without any error. I'll collect the codes as named int constants in a StartUpProcessNode class and reference it from every caller and from the helper itself. Using an enum or changing the int parameter type would touch every signature, so that is more churn than the problem needs. The switch cases need compile-time constants, so these must be static final ints.

The integer values have to stay exactly the same, because downstream analytics key on them. 2020 becomes LOGIN_SDK, and the other codes map across in the same way. All the callers have to switch over together. A test should check that each constant equals its old literal, and that loginProcess with LOGIN_SDK still builds a "login_sdk" event carrying 2020.